The compass screen's sensor and location handlers are harder to read than they should be. Some local names are cryptic or misleading, such as a heading difference called as if it were a previous reading, and terse abbreviations for the formatted coordinates. There is also an explicit cast that adds noise. The code should read clearly so the filtering logic is easy to maintain, with no change in behaviour.

In CompassFragment, the pressure handler drops a reading when the absolute value of PublicUtil.round of (lastPressure - pressure) to 2 decimals equals 0.00. The difference carries an explicit (double) cast. If lastPressure and pressure are floats, the float result would widen to double on its own when passed to round, so the cast is probably redundant. I still need to check that PublicUtil.round has no float overload that would be chosen instead and round differently. The heading handler stores Math.round(lastDegree - degree) in a long named lastValue, but that value is the change between readings, not a last value. I'll call it change. In the location callback, lacS and longS hold the degree-minute-second strings from PublicUtil.latLongitudeTransition, so latitudeDms and longitudeDms say what they are.

These are purely local renames and one cast removal, so the early-return conditions, the setText output and the locationClient.stop() call keep their current behaviour. The filters should be re-read so their thresholds stay exactly as they are: 2-decimal rounding for pressure, whole-degree rounding for heading. A test should pin this down. A pressure change that rounds to zero is dropped, a larger one is applied. A heading move like 10.3 to 10.6 returns early. The coordinate text is unchanged. GPSFragment gets the same treatment, with a clearer name for the permission-result flag.